Several activities that open the photo gallery ask for storage-write permission, yet the request code they use is named for reading contacts, and in LivingActivity the local variable holding the check result is named for contacts too. Anyone reading the code gets the wrong idea about what is being requested. The names should describe the storage permission, with no change in runtime behaviour.

In LivingActivity, initPermissions checks Manifest.permission.WRITE_EXTERNAL_STORAGE. If it is not granted, it may show a toast asking the user to enable storage access in settings. It then calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 8. If it is granted, it opens GalleryPick. The constant name and the local hasWriteContactsPermission look like leftovers from sample code. Nothing here touches contacts, so the names mislead. The same constant name appears in SubscribeActivity, SubscribeInformtion, ActivityApplicationReport and EvaluateActivity, all tied to the same storage request. I'll rename the constant and the local in LivingActivity and rename the constant in those other activities as well, so the naming stays consistent.

I'm keeping the value at 8. Any onRequestPermissionsResult handler that compares against the literal or the constant then behaves the same. Some of these activities may have such handlers; they still need a look, and any reference to the old name must follow the rename or the build breaks. This is a pure rename with no logic change. A test has little to pin down beyond the request code still being 8 and the gallery still opening when permission is already granted.